The debug GL window no longer matches the navigation data it displays. Navigation mesh costs and maximum speeds are now kept per direction of travel, not as a single record per mesh entry. The window's COSTS and MAX SPEEDS tables still read costs, totalCost, maxSpeeds and totalMaxSpeed from the old shape. The window should build again and show these values for the data as it is now stored, so that people checking paths can still inspect them. The node and elevator pickers must keep working with the lookup-map type that their consumers now take.

In the constructor, the window creates two NavigateMeshTable instances. Each gets the knowledge base, the window, a function that picks the per-entry values, a function that picks the total, a title ("COSTS" or "MAX SPEEDS") and a boolean flag. Today those functions take a NavigateMeshData and read costs/totalCost and maxSpeeds/totalMaxSpeed from it. Since the navigation data is moving to per-direction records, those fields probably live in a nested NavigateMeshData.DirData now. NavigateMeshTable presumably applies its accessors to those records. So I retype both lambdas' parameter to NavigateMeshData.DirData and keep the same field reads, titles and flags. I type the parameter explicitly, as the current code does, instead of relying on inference against the table's constructor signature. That keeps the change small and readable.

The same block builds name-to-object lookups for the node and elevator selectors. nodeNameMap is filled from getKB().getNodes(), and elevatorNameMap is keyed by each elevator's discharge node name. Today they are declared as Map<String, ANode> and Map<String, Elevator>. Whatever consumes them probably now expects a HashMap<String, Object>, and Java generics are invariant, so a Map<String, ANode> can't be passed where that is wanted. I declare both as HashMap<String, Object>. The label arrays and the loops that fill them stay as they are. I still need to check the consumer's exact signature, and check that nothing reading these maps in this class relied on the narrower value type without a cast.

Beyond compiling, a check should confirm three things. Both tables show the right per-direction totals and entries. The max-speed table keeps its true flag and the cost table its false flag. Picking a node or elevator by name still resolves to the same object as before.